The settings-warning screen still casts the selected warning item to Parcelable before passing it to the detail screen, and imports Parcelable only for that cast. The cast is noise and a lint warning. Remove it so the code stays clean, with the same behaviour.

When a row is tapped, the listener builds an Intent for IOTDetailSettingWarningActivity and puts the item from warningResponseAdapter.getItembyPostion(position) under "KEY_ITEM", explicitly cast to Parcelable. Elsewhere, the same cleanup is dropping casts on getItembyPostion results (for ItemMedia) and on the activity (for BaseActivity). So the adapter probably returns its concrete element type now, which makes the Parcelable cast redundant. Once it goes, android.os.Parcelable is no longer used here, so I drop that import too.

The one risk is overload resolution on putExtra. Without the cast, Java picks the overload from the static return type. I still need to confirm that the warning item type implements Parcelable and does not also implement Serializable, or the call becomes ambiguous or lands on a different overload. A test should show that the detail activity still reads "KEY_ITEM" the same way, and that onActivityResult still replaces the row at "KEY_POSITION".